The cover-report helpers call the statistics scheduler through a method name that no longer matches the scheduler's current API. Those calls need to match it again so the project builds, while the tracking URLs are still sent straight away instead of being queued.

There are two near-identical helper methods. Each returns early on its guard, sends the single `str` when it is non-empty, then sends every URL in `list` when the list is non-null and non-empty. Both currently do this through `StatisticsScheduler.getInstance(context).sendReport(...)`. The same rename is happening elsewhere: `record` becomes `scheduleDefault`, `StatsManager.onEvent` becomes `logEvent`, `ElderModeManager.isEnabled` becomes `isElderMode`, and `PostLinkPrefs.getInstance` becomes `create`. So `sendReport` is probably gone from the scheduler.

I map `sendReport` to `scheduleImmediate`, not `scheduleDefault`, because the old name meant "send now". `record` was the deferred path and now maps to `scheduleDefault`. Using the default path here would quietly delay cover impressions and clicks. The guards stay as they are: empty `str` is skipped, and a null or empty list does nothing. Any other `sendReport` callers in the project still need a look. A test should check that each non-empty URL reaches the immediate path exactly once, and that empty and null inputs schedule nothing.